The progress list binding implements an interface with an unclear name and exposes its root only through an unclear method `a()`. It cannot be used wherever the standard AndroidX view binding contract is expected, unlike bindings such as the loading layout's. It should expose its root the standard way.

Right now ProgressListBinding implements `f.p.a_2` and overrides `a()` to return its RelativeLayout `rootView`. That name says nothing, and generic code that takes a ViewBinding cannot accept this class. I am switching the bindings together: TabPagerBinding gets the same treatment, and LottieLoadingBinding already implements ViewBinding. So the fix here is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I keep the RelativeLayout return type, which works as a covariant override of the View-returning interface method, so callers keep the concrete type.

Any caller that still calls `a()` on this binding needs to move to `getRoot()`. Some of those may be in files I am not touching, so that still needs a look. I leave the bind logic and the documented ViewStub behaviour alone. A test should check that the binding can be used as a ViewBinding and that `getRoot()` returns the same root view passed at bind time.